The PK QR-code screen no longer fits the project's shared base classes and utilities. Its request callbacks still use the old names, so results are not delivered the way the other PK screens now receive them. Its network check and its timestamp format also differ from the rest of the app. Bring the screen in line, so the QR code, title, start time and location load and display like the other activities.

This activity extends XBaseActivity<PkPresenter> and implements PresenterView. It still overrides onSuccess and onFailure, guards loading with NetworkUtils.isConnected, and formats the start time with DateUtils.DEFAULT_FORMAT. The other PK activities and ChildCommentDialog are moving to onRequestSuccess and onRequestFailed, NetworkUtils.isNetworkAvailable, and DateUtils.monthDayHourMinuteFormat. If this screen keeps the old names, it probably stops compiling against the interface, or its overrides no longer match. I will rename the callbacks rather than add bridging methods. Keeping the old names around as aliases would leave two contracts alive, and the sibling screens already show the plan is a clean rename.

The bodies stay the same. The "activitygetqrcode" tag still sets tv_title, tv_get_time and tv_get_address, and loads the QR image with Glide when the URL is non-empty. A failure still shows a toast with the error message. Switching to monthDayHourMinuteFormat changes how the start time reads, and that matches ChildCommentDialog. I still need to check that getStarttime is in the unit formatTimestamp expects. The empty-orderId case stays as it is: the state view is set to 3 and no request goes out. A test should check three things: a successful "activitygetqrcode" response fills all three text fields and formats the time with the new format; a failure shows the toast; and with no network, no request is sent.